The exercise tester screen has a field for typing a concept id and a search button next to it, but neither can be reached from code, so tapping search does nothing. I want to be able to type a concept id, pick a concept type and data environment, and tap search to load that concept's exercises. If the id, type or environment is missing, an error dialog should appear instead. Without this the tester cannot be used to try out a specific concept, which is its main purpose.

The binding for the tester fragment currently exposes the close button, the two spinners, the stack layout, the begin, check and continue buttons, and testerEdtContainer, which is typed only as a plain View. Nothing gives access to the edit text or the search button inside that container. The fragment therefore has nothing to attach a listener to, and case 0 of ClickListener is an empty branch. The fix starts here: the click handler needs to read the typed text from the binding, and the fragment needs the search button to wire it up.

I am adding two fields, testerEdt as an AppCompatEditText and testerSearchButton as a TextView. I am appending them to the end of the constructor's parameter list so that the existing argument order stays as it is, and the single call in bind only needs the two new arguments added at the end. In bind, I look both views up inside testerEdtContainer rather than the whole root, because they belong to that container. For that reason I type the local variable as ViewGroup, while the public field can stay a View. If either id is missing, the lookup falls into the same missingId path as the other views. That path throws a NullPointerException naming the resource, so a layout that drifts from the binding fails at bind time instead of later in the click handler. This only works if the layout really defines tester_edt and tester_search_button inside the container, and I still need to check that.

Other changes go with this. The fragment sets ClickListener(this, 0) on testerSearchButton. Case 0 hides the keyboard and trims the input, so text made only of whitespace counts as empty. It runs a query only when the text, the concept type and the data environment are all non-empty, and shows the error dialog otherwise. Before the request starts it posts Result.Loading, so observers see the loading state before any success or error. TesterViewModel has to be registered in AppComponent so the fragment's factory can build it.

Tests should check that bind gives non-null testerEdt and testerSearchButton when both views sit in the container, and that it throws with the missing id's name when one is absent. For the handler, tests should check that blank or whitespace-only input shows the dialog, that a null or empty type or environment does the same, and that valid input emits Loading before any result.